Several Java composables still build semantics roles by calling the Role constructor directly with a number, for example for the auto-speak toggle and a clickable rounded card. Role is a Kotlin value class, so that construction is not a supported way to get a role from Java and breaks the build. Java callers need a supported way to get the right Role from those same numbers. Separately, the pull-to-refresh helpers use experimental Material APIs without opting in, which the compiler flags. Both problems should be fixed so the module builds cleanly and the roles stay the same.

This Kotlin bridge file already wraps Compose APIs that are awkward to reach from Java: dp conversions, the pull-refresh threshold and offset, and the side effect of an inlined rememberPullRefreshState. Those three helpers touch PullRefreshDefaults and PullRefreshState, which are marked ExperimentalMaterialApi. None of them opts in, so the compiler complains. I'll add @OptIn(ExperimentalMaterialApi::class) to each helper rather than to the whole file. That keeps the opt-in next to the code that needs it.

The bigger gap is Role. The Java callers write new Role(0) and new Role(2). Role is a value class whose constructor isn't meant to be called from outside, so Java needs a Kotlin entry point that returns a real object. I'll add role(value: Int) returning Role?. The nullable return type makes Kotlin box the value, so Java gets an actual Role instance instead of a raw int. I won't forward the int to a constructor. Instead I'll map each packed value to the named constant with a when: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and anything else DropdownList. That fallback means an unexpected value such as a negative number or 7 quietly becomes DropdownList rather than failing. The existing callers only pass 0 and 2, so this is acceptable, but the KDoc should spell out the table.

Callers need updating too. The CaptionComposables toggle uses role(2) and the rounded card uses role(0). Other Java files probably still construct Role directly and need a search. A test should check that each value from 0 to 6 returns the matching constant, and that 2 gives Switch and 0 gives Button, so the toggle and the card keep their accessibility semantics.